The tab strips on the red-bag bills and ranking screens import CommonNavigator and its helper types from several different packages under the app's magicindicator widget. Every screen should use one CommonNavigator home, so tab-navigator code stays consistent and easier to maintain.

This file imports CommonNavigator from the magicindicator navigator.common package. Other screens pull the same kind of class from common.navigator, builtin.navigator and impl.navigator, along with their own IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator. That makes several parallel locations for one concept. I am putting a single CommonNavigator in buildins.commonnavigator as a thin subclass of the hackware library's CommonNavigator, with matching abs interfaces. Then I point every caller there. I am not picking one of the existing packages to keep, because that would keep one of the divergent copies alive. Wrapping the library instead gives one shared base.

In this file only the import changes. The class simple name stays CommonNavigator, so the rest of the file probably needs no edits. Still, the new class should be checked to confirm it exposes whatever methods this screen calls. The new class has only a Context constructor, so any other constructor in use would break. Some of the other callers also switch UiUtil helpers to dip2px, and ColorTitleView still comes from builtin.navigator.title, which needs a look. A build plus opening the bills and ranking tabs should confirm that tabs render and that switching between them still works.